The view binding classes refer to view ids through `R.IdResource`, which is not how Android exposes ids. Ids live in `R.id`, so these lookups point at the wrong place and the bindings will probably not compile or resolve. Every binding, including the plan-flow step 7 binding, needs to use the real id class so inflation works again.

In `ViewPlanFlow7Binding.bind`, each lookup assigns `id` from `R.IdResource.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover `planFlow7_next`, `planFlow7_splitTraining`, `planFlow7_splitTrainingLayout` and `planFlow7_splitTrainingRecyclerView`. Android puts these constants in `R.id`. A Kotlin file imports `R.IdResource` directly, which suggests someone treated `IdResource` as if it were the real nested class. In Java I can't alias a nested class, so I'll write `R.id.<name>`. The Kotlin file can keep using the `IdResource` name through `import com.app.zestlog.R.id as IdResource`, so its call sites stay as they are.

Each binding keeps its order of checks and its `missingId` break logic, because the ordering decides which view the exception names. Apart from `volume_load` becoming `volumeLoad`, only the qualifier changes. The same edit is needed in the other bindings, such as `ItemWeekBinding`, `ItemMeasureBinding` and `ItemTrainingListBinding`, and I still need to search the project for any remaining `IdResource` uses. In `ViewExerciseMoreInfoHistoryBinding`, `R.id.volume_load` also becomes `R.id.volumeLoad`, and that probably needs checking against the layout. A test should inflate the step 7 layout, bind it without an exception, and check that removing one view makes the error name that view's id.